Each of the activity classes, ThirdActivity among them, keeps its onCreate join point static part in a field named `ajc$tjp_0`. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. I want the field to have a descriptive, conventional Java name that says it is the static part for onCreate. The name should be the same in every activity that uses this pattern. Behaviour must stay exactly the same.

In ThirdActivity the static field `ajc$tjp_0` starts as null. The static block calls preClinit, which builds a JoinPointFactory and assigns the field from makeStaticPart for a "method-execution" signature of onCreate(Bundle). onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this and the bundle, and the resulting join point becomes the third element of the state array that the closure casts. The only problem is readability. The field's name is opaque, and a comment near the static block even has to explain what it is. I'll rename it to `onCreateJoinPoint`, update the declaration, the assignment in preClinit, the use in onCreate, and the comment that names it.

This is a private static field, so the rename stays within each class. It does touch every sibling activity that repeats the pattern, such as Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity, and those should get the same name so the classes stay uniform. I'll keep every string argument to the factory untouched, including the declaring-type strings that don't match the class's own name or package, because advice may match on them. The state array order also stays as it is. Nothing reflects on the field name as far as I know, but a quick search for `ajc$tjp_0` is worth doing to catch any remaining references. A test should confirm that onCreate still produces a join point whose signature and static part match what it produced before the rename.